When an image is exported, the progress shows as finished before the file is actually written, and it still shows as finished when the write fails. The progress should only complete once the image is safely saved, and stop without completing when saving fails.

In case 7, the runnable gets the activity from the FenbevoDownloadCallback. The first thing it does is post MultiTask(1, this) to the UI thread, and that runs the export progress to its end. Only after that does it open activity.exportUri through the content resolver and write the byte array. The write and its error handling happen after success has already been signalled. The trailing progressGenerator.stop() then runs whether the write worked or not. So a failed write still looks complete, and even a good one is announced too early.

I'll keep the write off the UI thread and record whether it succeeded in a local flag. The flag becomes true only after out.write returns. After the finally block closes the stream, I post MultiTask(1) only if the flag is set. Otherwise I call stop() on progressGenerator when it isn't null. Setting the flag inside the try means an exception from openOutputStream, including a null return, leaves it false. A failure while closing does not. A test should check that a throwing content resolver never posts MultiTask(1) and does stop the progress, and that a normal write posts it exactly once and does not call stop().